Requests built in NetworkDataSourceImpl should carry the login token in their own `Token` field. Today the token ends up somewhere else, so a request may not hold the token it was built with. The class also refers to the TimeUtils companion under a wrong name when it formats "Birthday" in both login paths. The file should compile, and each request should hold its own token.

The builder fills `reqBase.Sys` from `buildPhoneSys()`. It then writes the result of `buildLoginToken()` to `com.melrotix.networkrequest.Entity.DataMD.Token`, which is reached through a class name, not the instance. The `ReqBase` it returns therefore probably never gets its own `Token` set. The value sits in what looks like shared state, which is wrong when several requests are built at once. I will assign it to `reqBase.Token`, next to `Sys`, so the request carries it. I still need to check that `ReqBase` declares `Token` and whether anything reads `DataMD.Token` expecting this write. The order stays the same: if `buildPhoneSys` throws `NameNotFoundException`, the token is never built and no request is sent.

The two places that store "Birthday" call `TimeUtils.companion.formatDate`. From Java, a Kotlin companion object is reached as `Companion`, so the lowercase name probably does not resolve. Both the `loginUser` path and the second login path need the same fix so they keep storing the same formatted form. This fits the naming cleanup elsewhere, such as `@NameAlias` and `RequestDispatcher`.

A test should check that a built `ReqBase` has `Token` equal to `buildLoginToken()`. It should also check that both login paths store the same `formatDate` string for a given `Birthday` int.